The image download helper keeps an in-memory cache of decoded bitmaps, keyed by URL and requested size. That causes trouble: when the picture behind a URL changes on the server, such as a replaced avatar, the app keeps showing the old picture until the process restarts. Every call should download and decode the image fresh, so what the user sees matches the server.

Right now DownImage keeps a static LruCache limited to 8 * 1024 * 1024, sized by each bitmap's getByteCount. The synchronous path builds a key from the URL and the width and height, and returns the cached Bitmap if one exists and is not recycled. Otherwise it downloads over HttpURLConnection, decodes with sampling, and stores any non-null result. Nothing ever evicts an entry except the size limit, so a URL whose content changes keeps resolving to the old bitmap. It also means several callers can share one Bitmap instance, and one caller recycling it affects the others; the isRecycled check only covers the next lookup. I could add an invalidation method or return copies, but both add API surface and work for a cache the helper does not need. The simpler and more predictable fix is to remove the cache entirely and return decode(data, width, height) directly.

The LruCache import, the cache field, the key building and the put all go, and the class comment should stop promising memory caching. The empty-URL check still returns null, and the exception and finally handling stay as they are. Callers that probably relied on the cache for speed, like list adapters that reload the same URL, still need a look. A test should check that two calls for the same URL and size return separate bitmaps, and that a second call reflects new server content.